The interstitial ad configuration classes override the base class's accessors under names that differ from class to class. Examples are getTitle versus getHeadline, and getType versus getKind versus getAdType. The return types also vary between AdType, AdFormat and AdKind. These names describe nothing about the values, so the subclasses are hard to compare and keep in line. The wanted outcome is one consistent, position-based set of names across every interstitial config.

In InterstitialConfig, the base-class overrides are named getTitle, getDescription, getType, getFormat, getUrl, getCategory and getPlacement. They return either a value from StringDecoder.decode, an empty string, or AdType.INTERSTITIAL. The names claim a meaning the values do not carry. Three of them decode string ids, one is an empty extra id, and three are format slots that all hold INTERSTITIAL. Sibling classes give the same slots different names again, and some use AdFormat or AdKind. I'm renaming by role instead: getPrimaryId, getSecondaryId, getTertiaryId and getExtraId for the strings, and getPrimaryFormat, getSecondaryFormat and getTertiaryFormat for the AdType values. I'm not inventing new semantic names, because the values give nothing to base them on.

The return values and bodies here stay the same. Only the method names change. AdConfigBase has to declare matching abstract methods, and every subclass and caller has to move to the new names together. The method between getType and getFormat in this file probably needs a look too, since siblings rename their boolean to isEnabled. A compile check across all subclasses is the real test. A small test could also pin each accessor's return value per config.